Several view classes import their generated binding under an alias. ThickDividerView imports EmptyBinding4 as EmptyBinding, and CountryItemView imports CountryListItemBinding as StoreTag. The alias hides which binding and layout a view really uses, and StoreTag is plainly misleading. These views should refer to their bindings by the real class names so the code reads honestly and can be searched.

ThickDividerView extends DataBindingView with the binding type set to an alias, EmptyBinding, which points at app.databinding.EmptyBinding4. Its binding property is typed with the same alias and comes from DataBindingUtil.inflate on R.layout.divider_thick_grey. Anyone searching for EmptyBinding4 finds only the import line in this class, and the shorter alias suggests a different generated class. I want to drop the alias and write EmptyBinding4 in the type argument and the property type. The inflate call and its attach-to-parent behaviour stay as they are.

I could rename the binding class itself, but that name probably comes from the layout file, so the import is the cleaner fix. CountryItemView gets the same treatment: StoreTag becomes CountryListItemBinding in the supertype, the property and the inflate call. This is a pure rename with no change in behaviour, so the existing build and any view tests should pass unchanged. Compiling is the real check. Other aliased imports across the project may still need a look.